Compiled-form composable entry points like TopBar.render accept slot lambdas only when they are typed to return exactly Unit. Lambdas that callers hand in with other return types cannot be passed. These entry points should accept slot and click lambdas whatever their return type, so callers can use them without adapting each lambda first.

TopBar.render takes title and navigationIcon as Function2<Composer, Int, Unit> and actions as Function3<RowScope, Composer, Int, Unit>. Kotlin's function types are covariant in the return position, and Any? is not a subtype of Unit. A lambda typed as returning Any? or some other value is therefore not a Function…<…, Unit>, and it fails at the call boundary. Inside, the slots are probably cast to @Composable () -> Unit under the existing UNCHECKED_CAST suppression, and that cast does not care about the declared return. So I can widen the parameters to a star-projected return, Function2<Composer, Int, *> and Function3<RowScope, Composer, Int, *>, without touching the body. The alternative would be overloads or wrapping lambdas at every call site, and that spreads the problem around.

The same widening has to happen across the sibling entry points so they stay consistent: ScreenScaffold, SurfaceContainer, MaterialWidgets, Buttons, ActionButton, Tabs and PlainSurfaces. Where onClick gets forwarded to a Material API that wants () -> Unit, it should become () -> Any? and be wrapped as { onClick() }. TopBar has no onClick, so only the slot types change here. A test should pass a title lambda whose return type is not Unit and confirm that it renders, and that the optional nullable slots still fall back correctly when their default bits are set.